Toast, dialog and login-tip calls across the app pass raw integer resource IDs instead of named string references. These numbers are unreadable, give no hint which message appears, and break silently whenever resources are regenerated. Every such call should refer to its string by name.

In SkinApplyRunnable, when the skin drawable is null, the code calls PadQQToast.makeText with the literal 2131494172 as the message. Nothing says which text that is, and if the generated resource table shifts, the toast shows the wrong string or fails at runtime without any compile error. The same pattern appears in other handlers: mood sharing, the search timeout, camera results, feedback, network settings and login error tips.

I am replacing each literal with its named R.string constant, here skin_load_failed, and importing com.tencent.pad.qq.R wherever it is missing. Keeping the resource lookup inside makeText is better than pasting in plain strings, because that would lose localisation. Behaviour stays the same: Toast.LENGTH_SHORT, and the else branch that animates the new drawable, are untouched. The one risk is pairing a literal with the wrong name, so each mapping probably needs checking against the strings resources. A simple test is that a null drawable shows the skin-load-failed text.